CachePresenter is hard to read and maintain because its live-data holder, reactive types and scheduler come in under unclear short package and class names, and it calls members like oo00O0O0, o0oOo and oO00Oo00 whose purpose you can only guess. The same cleanup is under way across the other view models. CachePresenter should use the standard AndroidX lifecycle and RxJava 3 names for these types and calls. That way the code says plainly that it posts values, subscribes and observes on the main thread, and behaviour stays the same.

Today CachePresenter holds its page data in a field of type oooO and writes to it with oo00O0O0. loadSessions takes an oo00O0O0_2 from getPageProvider and subscribes with o0oOo, passing a success callback and an error callback. bindSubscriptions calls oO00Oo00 with a scheduler from oOOoOo0o.oOOoOo0o() before the same o0oOo subscribe. The call shapes match what the other view models are being moved to. oooO becomes MutableLiveData and oo00O0O0 becomes setValue. oo00O0O0_2 becomes Single and o0oOo becomes subscribe. oO00Oo00 with that scheduler becomes observeOn(AndroidSchedulers.mainThread()). I follow that same mapping so this file agrees with WaterViewModel, HistoryViewModel and TimerViewModel.

The work is mostly mechanical. I swap the three unclear imports for androidx.lifecycle.MutableLiveData, AndroidSchedulers and Single. I retype pageOutput and getPageOutput, and replace the two value writes with setValue: the one in onSessionLoaded and the one after appending a session. Then I rename the subscribe and observeOn calls. The Lazy/LazyKt field for stateStore already uses the Kotlin names, so it can stay. The unused size() read in onSessionLoaded is also out of scope. I'll leave it in, since touching it isn't part of a rename.

I could have kept the local variable typed loosely, as the water view model does with its raw Single. Here getPageProvider already has a parameterized return, so Single<CachedPage> keeps the lambda typed and avoids casts. That only holds if the store's getPageProvider signature is now declared as returning Single<CachedPage>. I still need to confirm that in the store class, and that getSessionProvider returns an Observable or Flowable that has observeOn.

On edge cases, setValue must run on the main thread. The session subscription goes through observeOn(mainThread), so onSessionLoaded is fine. The page provider result isn't moved to the main thread, and onSampleSaved probably doesn't touch live data, though I should check. The null check on pageProvider stays, so sendEvent still gets null when no provider exists. Because subscribe returns a Disposable, sendEvent in StateViewModel probably needs to accept io.reactivex.rxjava3.disposables.Disposable. That base class and the observers of getPageOutput in the UI layer have to switch to the AndroidX type at the same time, or they won't compile.

A test should check that after a session list loads, with a current-session index present, getPageOutput holds that session's sample list. It should also check that loadSessions calls onSampleSaved on success and onStateError on failure. A null provider should be handled without throwing. Running the test with a trampoline main-thread scheduler and InstantTaskExecutorRule would make setValue and observeOn deterministic.